Several Robolectric tests need to run the stub shop server on a modified copy of shop.json, e.g. a different user or site template. Each test rolls its own copy-and-restart code. That duplication is fragile and makes new data-variant tests tedious. One shared test-side way to do it is wanted.

Right now UserCouponsFragmentTest has a static serveAs(int) helper. HomePageSelectorFragmentTest inlines the same steps. Both write a temp copy of stubs/server/shop.json with one string replaced, stop TestAppApplication.server, and point the shop.data system property at the copy. Then they start a fresh ShopServer on port 0, assign the result to both Canstants.HOST_URL and server, and clear the property. The two copies have already drifted: the home test never calls deleteOnExit. I'm moving this into TestAppApplication as a static serveData(find, replace), since it already owns server and the host URL. A generic find/replace pair covers both callers. A user-number parameter would fit only the coupons case.

I'll keep the edge cases consistent. The temp file is marked deleteOnExit. The text is read and written as UTF-8. shop.data is cleared right after start, so later restarts fall back to the default data. One thing to keep in mind: if find doesn't match, the replace silently does nothing. Both call sites need updating, and the stale imports in those tests go too. The existing assertions already check this well. The coupons test shows an empty view for user 3, and the home test gets a HomePageFragment1 for template 1.